LeadSourceSetting, like several other Realm model classes, lacks the Realm-style get/set accessor pair for each persisted field that the generated Realm proxy layer expects. Without them, the lead source settings (value, display name, logo and icon URLs, enabled flag, site and video URLs, knowledge base URL, submitted-leads count) probably cannot be read or written through Realm reliably. The class should expose those accessors for every stored field.

Right now LeadSourceSetting only has the ordinary JavaBean getters and setters, for example setVideoUrl. The Realm proxy contract names its accessors after each field with the realmGet$ and realmSet$ prefixes. Classes without them probably fail to match their proxy interface or fall back to field access the proxy does not intercept. The same gap exists in Activity, ClientSubSaleStage, and the Kotlin models LeadPriorityDetail and NewCheckListData. Those get matching accessors, written as open functions with backticked names in Kotlin. Several proxy interfaces are also being added under io.realm, some with unclear names such as r4_2 and x5_2.

For each field I write a plain pair that reads or assigns the backing field directly, rather than calling the existing getters and setters. That keeps the proxy accessors free of any logic the bean methods might gain later. The names and types have to match the fields exactly: enabled stays Integer, and leadsSubmittedCount stays String even though it holds a count. I still need to check whether this class's proxy interface lists the same nine fields. A test should round-trip each field through the new accessors and confirm the existing getters see the same values.